The WifiPresenter no longer fits the code around it. Its scheduling and chaining calls use unclear short names instead of the normal Rx operators. It still calls the connectivity debug helper from its old package as a plain function. It reads a connectivity status field that has been renamed. It uses a factory accessor on WifiEntry that is gone. It passes a callback name that handleBleError does not accept. Its nullable config values also clash with the non-null WifiView signatures. The presenter should build and behave as before against the current BLE client, model and view APIs.

Today every Rx chain in WifiPresenter is built with short names. `.w` and `.n` sit where the schedulers are applied. `.H` and `.t` appear in the periodic check, and `.d { ... }` maps each interval tick to `bleClient.logs.toObservable()`. These names are unclear, and I can't rely on them as an API. The same chains in DeviceStatusPresenter are being moved to `subscribeOn`, `flatMap` and `subscribe`. The intent is plain: do I/O on `bleClient.ioScheduler` and deliver results on `AndroidSchedulers.mainThread()`. I'll write exactly that in startPeriodicCheck, connectToWifi, deleteWifiConfig, refreshConnectivityStatus, loadCurrentConfig and startWifiScan. The tick lambda returns an Observable, so `flatMap` is the right operator. The comment about ticks at 0, 5 and 10 s keeps holding, because the `Observable.interval(0L, periodSeconds, ...)` call stays as it is.

The debug helper for connectivity status now lives under `app.ble.debug` as an extension on the status. I'll update the import and change the three call sites to `status.connectivityStatusDebugInfo()`, matching what DeviceStatusPresenter is moving to. The status object now exposes `status` instead of `mobileConnection`. That affects the periodic check's `showWifiConnected`, the one in loadCurrentConfig, and the `isSecure` test that decides whether polling starts. I'm only renaming here. Polling still starts only when `isSecure` is true, and the status is otherwise shown once.

Several smaller compile issues follow. The scan result should go through `WifiEntry.fromScanReply` directly, keeping the filter that drops empty SSIDs. The error handler in the config-write path names its lambda parameter `action`, not `onFinal`, so the named argument has to match. `ThrowableAlwaysTrue` is currently a Kotlin function value stored in a val. `Single.retry(2, ...)` wants an Rx `Predicate<Throwable>`, and a stored Kotlin lambda won't SAM-convert when it is passed that way, so I'll declare it as a `Predicate<Throwable>` up front. I considered inlining a lambda at each retry site instead. Keeping the named val is clearer and still shares the one definition. `ErrorAlwaysTrue`, used by the periodic `retry`, probably needs a similar look to confirm its type fits `Observable.retry`.

The presenter already passes `null` for the network config from the periodic check. It also passes possibly-null `networkConfig` and `nightModeConfig` values from the config response. The WifiView interface needs those parameters nullable: `showWifiConnected`, `showWifiState` and `showWifiUpdate`. That interface also has to declare `showLoading`, since the presenter calls `view?.showLoading()`. Every WifiView implementation will then need updating to handle null configs and to implement `showLoading`. I still need to check those.

For edge cases: the periodic check uses `retry` with `ErrorAlwaysTrue`, so a failing status read resubscribes and the timer keeps going. Moving to `flatMap` shouldn't change that. In loadCurrentConfig, each of the zipped sources retries twice before the zip errors, and the error consumer is unchanged. A null night-mode config or network config must now flow through to the view without a crash.

A test should pin down several things. With a test scheduler standing in for `ioScheduler`, the periodic check should request status at 0, 5 and 10 s. `showWifiConnected` should receive `status.status` and a null network config. loadCurrentConfig should start polling only when `isSecure` is true, and should tolerate null configs. The scan should drop entries with an empty SSID. The write-config error path should still call `showWifiDisconnected` and route through `handleBleError`.